When a shop's business name has a closing parenthesis before the opening one (for example "a)b(c)"), extracting the text in parentheses crashes. The extraction should tolerate such names, taking the text of a properly ordered pair or leaving the name unchanged, and behave the same in both places that do it.

Today the handler takes `getBussName()` and checks only that both "(" and ")" occur somewhere in the name. It then calls `substring` from just after the first "(" to the first ")". If a ")" comes before the first "(", the begin index is past the end index and `substring` throws StringIndexOutOfBoundsException. The full-width "（" / "）" pass has the same flaw. So the guard has to ask whether a closing bracket exists after the opening one, not just anywhere.

I will look for ")" starting from the position of "(". The same index serves as both the guard and the end of the substring. This keeps the current behaviour: the first opening bracket and the first closing bracket after it. I prefer that to a regex rewrite, which might change what normal names like "店(手机壳)" give.

If no closing bracket follows, the name passes through unchanged, as it already does when a bracket is missing. "()" still gives an empty string. The full-width pass still runs on the result of the ASCII pass.

SearchDataActivity has identical code and needs the same fix. Tests should cover "店(手机壳)" → "手机壳", "a)b(c)" → "c", "a)b(" unchanged, and the full-width equivalents.